BattleManager keeps two names for each stat table: minStats and currentStats for current values, and computedStats and maxStats for maximum stats. They are held as aliases, and a save load leaves them pointing at different arrays. The HUD gauges in UiPainter read the old names. The HP/MP bars and numbers should read the one table the rest of the game uses.

The HUD loop draws two gauges, for stat slots 2 and 3 (HP and MP). It fills each one with minStats[index][2+i] * width / computedStats[index][2+i], and it prints both numbers from the same pair. BattleManager sets currentStats = minStats and maxStats = computedStats only in initStats. A save load reassigns minStats to a freshly read array, so currentStats goes stale, and whichever name a screen uses then disagrees with the others. The clean fix is to keep only currentStats and maxStats as real, separate arrays. Re-syncing the aliases after every reassignment is easy to forget, so I'm not doing that.

This means every reader of the old names has to switch. Here that is the gauge fill and the two numbers. ScriptRunner's level-up copy, and the save write and read in MainGameCanvas, need the same switch, and other callers still need a grep. The divisor becomes maxStats, and a zero max would still divide by zero, just as it does now. A test should load a save with reduced HP and check that the bar width and the current/max numbers match the loaded values.